The list adapters (ShopListAdapter, ShopListAdapter1, MerchantAdapter, MerchantAdapter_XL) carry small bits of clutter in getView. There are stray double semicolons, and temporary variables that are used only once to pass an image URL to the image loader. Some local names are misleading. Tidy these up so the adapters read cleanly, without changing what any row displays.

In ShopListAdapter.getView, the else branch that makes image_view visible ends in a doubled semicolon. The goods image URL is stored in a local img that is used only once, in the call to mImageLoader.DisplayImage. The sibling adapters have the same pattern. ShopListAdapter1 has an extra semicolon after distance.setVisibility(View.GONE) and a single-use img from getCat_img(). MerchantAdapter and MerchantAdapter_XL each keep a single-use merchan_image_. MerchantAdapter_XL also names its ShopList row merchantActivity, which suggests the wrong type, so I'll rename it to shop there.

All of this is cosmetic. I'll pass each getter result straight into DisplayImage and drop the empty statements. I'm deliberately not touching the empty catch or the visibility logic, so behaviour stays identical. Nothing needs a new test. Existing list screens should still show the same prices, text and images.